SmsEdit reads its custom XML attributes with hard-coded numeric positions such as 0 through 5. Those positions must match the order in which the attributes are declared in the SmsEdit styleable, so reordering or adding an attribute silently attaches values to the wrong field. Each attribute should be read by its own name, so that layout settings stay correct whatever the declaration order.

Today the SmsEdit constructor pulls six values out of the TypedArray by literal index. It reads image visibility at 0, background at 1, send background at 2, send text colour at 3, the in-progress background at 4 and the in-progress text colour at 5. This works only while the styleable declaration keeps exactly that order. If the order differs, getResourceId or getBoolean reads the wrong slot. The control then shows the wrong drawable or colour, or falls back to a default, and nothing reports it.

The generated R.styleable.SmsEdit_* constants hold those positions and follow the declaration automatically. I plan to use SmsEdit_sms_img_visible, SmsEdit_sms_background, SmsEdit_sms_send_background, SmsEdit_sms_ing_background, SmsEdit_sms_send_text_color and SmsEdit_sms_ing_text_color in place of the literals. The default values stay as they are: true, phone_shape, sms_shape, btn_lighgrey_shape, colorPrimary and colorAccent_text. The text colours remain resource ids that are resolved later. BtnItemLayout has the same flaw and gets the same treatment. I still need to confirm that the attribute names in the styleable declarations match these constant names. A test should inflate SmsEdit with each attribute set to a distinct value and check that each value lands in its own field. It should also check that the defaults apply when an attribute is omitted.